The app-driving harness gives wrong results around ViewPagers. A "swipe" command animates the pager, so the requested page has not actually arrived when the next step runs. The screen-text dump also prints the text of every page the pager holds, including pages that are off screen. A scripted session should see exactly what a user sees: the page it switched to, and no text from neighbouring pages.

In AppHost the "swipe" command calls setCurrentItem with only the item index. That starts a smooth scroll, so the pager's scroll position lags behind the requested item while the host is already moving on to the next command. The texts walker recurses into every child of every ViewGroup. A ViewPager keeps adjacent pages attached as children, so the dump mixes text from pages the user cannot see. I will switch to the two-argument setCurrentItem with smoothScroll set to false so the jump is immediate and deterministic.

With that in place, I can filter children in texts. When the parent is a ViewPager, I only descend into the child whose getLeft equals the pager's getScrollX, which is the page currently scrolled into view. This match only works because the jump is now immediate. After a smooth scroll, scrollX could sit between two pages, and the dump would show nothing. Pages with margins or pages narrower than the pager would break this exact equality, so that probably still needs a look if any pager uses them.

A test should swipe to a given tab and check that the dump lists that tab's text and not its neighbours' text.